ImageQuestionView is very hard to read and maintain. The delete-photo confirmation dialog, the background deletion of the image file, and the thumbnail loading all go through calls with unclear short names (c_2, b_2, t_2, and one-letter methods). A reader cannot tell which library or method is being called.

These calls should read as the normal, named library APIs the rest of the app uses, with no change in behaviour. The dialog should have the same message and buttons. Deletion should still happen off the main thread. Thumbnails should still be centre-cropped to the preview size.

Three places in this view work through unclear names. showDeleteImageDialog builds a dialog from the context. It sets the delete_photo_dialog_message text, a cancel button wired to onDeleteCancelled, and a positive button that calls deleteImage, then shows it. From the order and arguments I read these as message, negative button, positive button and show on the appcompat AlertDialog builder. deleteImage removes the thumbnail from questionViewImageLayout. It then wraps deleteFile(image) in a deferred unit of work, schedules it on a background scheduler and subscribes. The image-adding code loads the submission file into a SquareImageView through an image loader. The call chain probably goes load, centre crop, resize by dimension resource, then into the view.

The fix is to call AlertDialog.Builder, RxJava's Completable with Schedulers.io(), and Picasso by their real names. The presenter, the activity and ImagesAdapter are moving the same way, to CompositeDisposable, AndroidSchedulers, Picasso.with and the others, so this view should match them and not keep its own aliases. I prefer rewriting each chain one-to-one over wrapping the calls in helpers. That keeps the diff easy to check against the current behaviour. Completable.fromCallable keeps deleteFile's Boolean result ignored, as the existing comment says.

There are edge cases to keep in mind. The view and the list change before the file is deleted, so the UI must not wait on the background work. Nothing checks whether deletion succeeded, and the subscription has no error callback. That is already how the code behaves, and it still deserves a separate look. Picasso.with is the older Picasso entry point, so the version on the classpath needs a look to confirm it matches what ImagesAdapter uses. The imports for the old names can go. The other files in this set need the same treatment so that everything compiles together.

A test should pin down the behaviour. Adding an image puts a tagged SquareImageView into questionViewImageLayout with the preview-size thumbnail. Tapping it shows the dialog with the delete message. Cancel leaves the view and the file in place. Confirm removes the view at once and deletes the file soon after.